After the 10-second lighting loading period, the spinner sometimes stays on the wrong row, or the wrong row gets refreshed. This happens when the device function list is reordered, grows or shrinks during the wait. The item that was loading should be redrawn wherever it now sits. If it has left the list, nothing should be redrawn.

Today updateLightingLoadingBlock sets showLoading, reads the adapter's data size once, and notifies position if it is below that size. It then waits 10000 ms, clears showLoading, and notifies the same stale position against the same stale size. If the list changes during the delay, that index can point at a different item. It can also point past the end. The loading item itself is never rebound, so its indicator stays visible.

I will keep the first notify as it is. After the delay, I will look up the item with indexOf on mDeviceFunctionAdapter.data and notify that index only when it is non-negative. This assumes equality matches the same instance, which probably needs checking for DeviceFunction. Re-checking position against a fresh size would still redraw the wrong row, which is why I don't do that. The fragment extension setLightingLoading has the same flaw, so it needs the same fix, and it also has to handle a null adapter. Tests should cover three cases: an item moved during the delay is notified at its new index, a removed item triggers no notify, and an out-of-range start position skips the first notify.